When a CalendarDialogEvent is posted, for example from the calendar menu, the main screen does nothing with it, so no date picker appears. The screen should open a date picker on the event's date and pass the chosen day back to the event.

MainActivity already imports CalendarDialogEvent and has other @Subscribe handlers, but none of them takes that event. Whatever posts it on the bus is probably left with nothing listening, so the calendar menu's date choice goes nowhere. I mean to add a MAIN-thread subscriber that opens the shared picker sheet through PickerSheets.showDatePicker, using supportFragmentManager. It passes DatePickerParams built from event.date plus a callback that forwards the picked day to event.onDatePicked. Keeping the dialog in the activity that owns the fragment manager looks better than building it wherever the event comes from.

The picker callback receives an untyped value (Any?). I cast it to DateTime, the alias for TimeStamp, and pass null as the second argument to onDatePicked. I still need to check what that second parameter means and whether null is acceptable there. The cast will throw if the picker ever hands back something other than a TimeStamp, so I need to confirm that against DatePickerParams. A test should post a CalendarDialogEvent and assert two things: the picker opens on event.date, and onDatePicked receives the chosen TimeStamp.